When starting audio capture fails, each failed attempt, including retries, keeps hold of the microphone, and the final failure leaves the helper marked as recording. The result is that a later recording never starts, even once the microphone works again. Failed attempts should free the microphone, and a fresh recording should succeed afterwards.

Today, when preparing or starting the AudioRecord throws, the catch block either retries while mPrepareAudioRetries is above zero or, once the retries run out, logs the error and calls onRecordComplete(false). It never releases the AudioRecord it just created, so every failed attempt leaves a native recorder holding the microphone. On final failure mIsRecording also stays true, which probably makes the next startRecording think a capture is still running. My fix releases mAudioRecord and sets it to null at the top of the catch, before the retry decision, so every path frees the recorder. I also clear mIsRecording just before reporting failure. The recording work seems to run off the caller's thread, so I make mIsRecording and mIsCapturingSample volatile so other threads see the cleared flag.

The test should force every attempt to fail and check that all six AudioRecords end up in STATE_UNINITIALIZED. Then it should let the microphone work again, call startRecording, and expect the recorded results to be false then true.